Two tests in DeviceTest each repeat the same seven-step walk through the UI: sign in as the direct agent, open the merchant list, pick 海湾便利店, then open that merchant's devices-by-type screen from the action bar. The copies can drift apart, and they hide what each test is really about. I'd like both tests to reach that screen through one shared path, so that a change to the navigation only has to be made once. The tests should check exactly what they check today.

Right now selectAllOnASearchedListDropsTheEarlierPickFromTheSelection and merchantDevicesShowTheirCountByTypeAndTheirListAndAreUnbound both do the same thing inline. Each calls signIn(DIRECT_AGENT, PASSWORD) and clicks ll_merchants. Each waits for the 海湾便利店 row in rcv_content and clicks it. Each clicks the right text view of the SimpleActionBar and then takes next(merchant) as the types activity. Neither test uses the shell, merchants or merchant activities for anything else, so only the final types activity matters to what follows.

I'll pull the walk into a private helper, merchantDeviceTypes(), that returns that Activity, and have both tests start from it. There are other options. A @Before would be wrong, because the first test has to call device("SN10020006").addProperty("merchantId", "M2002") before signing in, and other tests in the class probably navigate elsewhere. A helper that takes the merchant name or the tab as a parameter adds flexibility that nothing needs yet. A plain method on this class is enough, and it can move up into DeviceCase later if other classes need it.

Order matters. In the first test the data setup must still run before the helper, because the helper signs in. In the second test the existing comment about counts by type stays just above the line that gets the types activity, since that is where the counting check starts. The helper's Javadoc should name 海湾便利店, because the merchant is fixed. Nothing else in the file has to change. No new test is needed: both existing tests still exercise the full navigation through the helper and keep their assertions, so they should pass exactly as before.